The screens compare key codes and dialog results against Window.getMinHeight(). The name says a layout height, but the value is really the left soft key code. Readers then think the horse-training confirm logic checks a size. The key handling should say plainly that it means the left soft key, with no change in behaviour.

In HorseTrainScreen, handlePointer opens the train-confirmation dialog (id 19) when keyCode equals Window.getMinHeight(). onDialogResult sends request 356 only when actionId is 19 and resultCode equals that same value. Many other screens use the same accessor for the same purpose. These include StableStorageScreen, ForgeScreen, DeputyPanel, InventoryScreen, MailCompose, StallForm, InputForm, ListPopup, MainMenuScreen, GameSettingsForm and TopicEditor. So the value is the left soft key code, and the name is just misleading. I'll refer to it as Window.getSoftKeyLeft(), a name that matches what it returns.

The result must stay the same value, or every confirm dialog breaks at once. Window itself has to expose the renamed accessor. Any real min-height caller probably needs a separate method rather than sharing this one, so I still need to check for such uses. A test should show that pressing the left soft key on the confirmation dialog still sends request 356 with the selected horse's id. It should also show that no other result code sends it.